The app signals its own screens through plain broadcasts: finishing the guide or register screens, closing the community flow, font changes, city picks, and refreshing the business-message tab after a push. Today these go out to any receiver on the device and are accepted from any sender. Internal broadcasts should reach, and come from, only this app, while every screen keeps reacting as it does now.

Each internal signal is sent with a bare sendBroadcast(intent), for example "close_CreateNewCommunityActivity", "changettf", "Bustofind", "com.android.action.finishguidactivity" and the "Tabs_BusinessMessFragment" refresh that XGMessageReceiver fires when a push lands on the business tab. Receivers such as the one in MyCompanyAttestationActivity are registered with only an IntentFilter. So the broadcasts are open in both directions. I plan to add a single app permission string, Constants.BROADCAST_PERMISSION, pass it on every sendBroadcast, and pass it as the broadcastPermission argument of registerReceiver. Keeping it in one constant stops senders and receivers from drifting apart. The permission probably also needs declaring and requesting in the manifest. I still need to check that, and to check every other registerReceiver call in the project, so that no receiver stops hearing its action.

NewsTabJobsTest simulates a push by sending "Tabs_BusinessMessFragment" from the tabs activity. Its comment says it does this "as a push does". Once XGMessageReceiver sends that action with the permission, the test's send should use the same permission, so it exercises the real path and does not fall out of step with it. Both sends in the test need the change. The test should go on checking that, after the broadcast, a chat deleted on the server ("周五见") leaves the list and a new community dynamic ("改到周日") appears. This shows the permission-bearing broadcast still reaches the fragment's receiver.